Several utility classes currently live in packages where they don't belong. ProtectionItemSupport sits in a component-service package, I18N under utils, and the context-menu names under view. Device definitions import them from those places. They should sit with the code they serve, so the package layout makes sense and device classes compile against it.

This device description class pulls in three helpers from packages that no longer fit: ProtectionItemSupport from newdevice.componentService, I18N from utils.internalization, and ContextMenuItemName from view.contextMenu. The plan moves ProtectionItemSupport into newdevice.devices next to the device classes, I18N into a top-level internalization package, and ContextMenuItemName under layout.contextMenu. After the move, these old imports no longer resolve. The body of the class uses the types by simple name, so only the import lines need updating. No logic changes, and I won't add wildcard imports or leave forwarding aliases in the old packages.

The same fix applies to every sibling device class (PAV3 does not import I18N): PI, PAPLC, PKN, PKN_GSM, R2Bx, PAV3 and the MRZS ones. Some of those also import MenuConfigurator, which is moving from devices.components into newdevice.

There is probably other code beyond the device classes that references the old paths, and I still need to check for it. A full compile is the real test. Ideally a smoke test also loads each device definition and checks that I18N lookups and the context-menu names still resolve.